When XML is converted into an object whose child-object field already holds an instance, for example a pre-built Book on a Shelf, conversion fails instead of filling in that instance. Callers that pre-initialise fields need the existing object populated in place, keeping any state they set.

In the field lookup of XML2ObjectUtil, a non-Vector field gets a new instance only when it is null. The comment says an existing non-Vector value falls through to the get<Name>ClassName lookup and fails there. I want that branch to return the current value whenever the field is not a Vector, creating an instance only when it is null. I could also replace the value with a fresh instance, but that would throw away the caller's object and whatever state it holds.

While I am here, I will make three tidy-ups. The grown array is assigned to its field only after the new element is instantiated. The method-based path stops swallowing errors, except when no getter exists. The trace calls log the XML2Object class name rather than the name of java.lang.Class. The test keeps a reference to the preset Featured, converts, and checks Title and isbn on that same object, so it proves the instance was filled, not swapped.